TemplateUtils has small readability problems that make the template-fetching and download code harder to follow. The Retrofit callbacks store the response body in a temporary that is used only once. The image-constant loop copies its loop variable into a second name. The FileDownloadListener used for the resource download queue is named listenerSocket, which suggests networking sockets rather than file downloads. Tidy these up so the code reads clearly, with behaviour exactly unchanged.

In both onResponse callbacks, the category fetch via getCategoryNew("5") and the item fetch via getItem(categoryTemplate.cateId), the code assigns response.body() to a local, then reads ?.data?.data from it once. Nothing else touches that local. I can collapse the two lines into one safe-call chain on response.body(). The null handling stays the same because the chain short-circuits exactly as before, and the later dataCategoryTemplate?.let and dataTemplateResult?.forEach still guard against null. Likewise, the loop over listImageConstant binds image and then immediately copies it to path. Naming the loop variable path directly removes that copy, and the isNotEmpty/isBlank check and the "image_" prefixing keep reading path.

The larger naming issue is listenerSocket. It is an object extending FileDownloadListener, with callbacks like pending, and is passed to FileDownloadQueueSet. Nothing about it relates to sockets, so the name misleads anyone tracing the download flow. I'll rename it to downloadListener rather than something more specific such as queueListener. It is the single listener for the whole queue set, and that name describes what it is. Its only use I need to update is the FileDownloadQueueSet constructor call. I'll still check the rest of the function for any other reference to the old name. It is a local val, so nothing outside the function can depend on it.

None of this alters control flow, so I don't expect new tests. Any existing coverage should still show the same things. A null body yields an empty list. Blank image constants are skipped. Queued downloads still report through the same listener, with numberTaskSuccess and isError updated as before.